The item memo list view model no longer matches the device repository it reads the item sort order from: it still uses the repository's old accessor for the sort-order stream. The list should keep sorting items and reporting the current sort order as before, using the repository's current API.

Right now `ItemMemoListViewModel` casts `memoRepository` to `DeviceRepositoryImpl` and calls `getItemSortTypeFlow()` in two places. The first combines it with `ItemRepositoryImpl.getAllItems()` so that `items` is `sortType.sort(items)`. The second turns it into `sortOrder` through `stateIn` with `SharingStarted.Lazily` and a starting value of `ItemSortType.CREATED_DESC`. The repository now exposes that stream as `getItemSortType()`, so I point both call sites at the new name. I could add a `getItemSortTypeFlow` alias in the repository instead, but two names for one stream only invites drift, so I'm not doing that.

This only works if `getItemSortType()` still returns a `Flow<ItemSortType>`. Both `combine` and `stateIn` depend on that, so I need to check the signature. Other callers of the old name probably need the same update, and I'll search for them. A test should confirm that `items` follows the sort type the repository emits. It should also confirm that `sortOrder` starts at `CREATED_DESC` until the repository emits a value.